The resume detail screen is hard to read and maintain. Its tag adapter overrides methods with names like `a()` and extends `TagView.b_2`, and the section binders call `setText3`, so nobody can tell what these do without opening the base classes. The header click handlers are inner classes buried at the bottom of the fragment. The contact header currently opens the resume editor, just like the job intent header, when it should share the resume. Please give these pieces meaningful names, move the handlers out of the fragment, and make the contact header share instead of edit, with nothing else changing.

Right now the fragment defines four inner listener classes. `ResumeHeadClickListener` and `ResumeHeadSecondClickListener` both call `presenter7.editResume(resume)`, so the job intent and contact headers do the same thing. `ExpHeadClickListener` casts the proxy to `ExpSection`, takes its data and the clicked item, and calls `presenter7.showExpItem`. `RemarkHeadClickListener` passes `resume.remarkItems` to `presenter7.showRemarks`. All four rely on being inner classes so they can reach the fragment's fields.

I'm moving these listeners out into their own classes. Each one gets the fragment through its constructor, so call sites become `new ResumeHeadClickListener(this)` and similar. I could hand each listener the presenter and the resume directly, but `expListener` is a field initializer. When it runs, `presenter7` and `resume` are almost certainly still unset, and `resume` is replaced whenever data loads. Passing the fragment means every listener reads the current presenter and resume at click time, which is what the inner classes did. The listeners will probably sit in the same package and read `presenter7` (package-private) and `resume` (protected) through that reference. The contact header's listener is the one that changes behaviour: it shares the resume instead of editing it. I'll update the comment above the registrations to say so. The shared `expListener` stays one instance for the education, project and work sections.

Next are the unclear names in the tag adapter. `TagView.b_2` becomes `TagView.TagProvider`, and its three methods become `getTagCount()`, `onCreateTag(parent, data, index)` and `getData(index)`. This only compiles if `TagView` itself is renamed the same way, so that class and any other provider subclass need a look. All three overrides must keep reading the same `model.resumeTagList`, so the count and the lookup by index stay in step.

The binders for the contact and job intent sections call `setText3(view, value, "-")`. I'll rename that helper to `setText` in whatever base class defines it. I need to check that a three-argument `setText` doesn't clash with an existing overload, because passing `null` as the value could become ambiguous. The salary line must keep its ternary so a null salary shows "-" and not "nullK". The expected-salary line follows the same pattern.

This is part of wider renaming across the UI layer. `ListPresenter` becomes `ListRefreshListener`, `PagedLoader.Impl` becomes `PagedLoaderImpl`, the error title and description getters become retry title and subtitle, and `setItems` now takes a `Collection`. None of that changes this fragment directly. Still, every subclass of a renamed base has to move in the same step or the build breaks, so I'll search for remaining overrides of the old names.

Tests should pin down the following:
- A click on the job intent header calls `editResume` with the resume that is current at click time, not the one present at construction.
- The contact header triggers a share and no longer calls `editResume`.
- An experience click passes the section's full data list plus the clicked `ResumeExperience` to `showExpItem`.
- The remark header passes every `remarkItems` entry, not only the three listed.
- On the tag adapter, `getTagCount()` equals the list size and `getData(i)` returns element i.
- A null salary or mobile number renders as "-".